The shared favourites/subscription base view model still expects the old repository, event tracker and subscription notifier types. The station list and playable view models, and the provider that builds the playable view model, now pass the newer data, tracking and subscription components. As a result the base class no longer fits its subclasses. The base class should accept the same components its subclasses hand it. Favourite additions should be reported as a distinct "station added to favourites" or "podcast added to favourites" event, and the subscription "subscribe" analytics event should keep its current content.

Today BaseFavoritesViewModel holds a PlayableRepository, a PlayableEventTracker and a SubscriptionNotifier, and its constructor takes those types. StationListViewModel and PlayableViewModel now receive a PlayableRepository2, a DataSourceB and a SubscriptionDomain, and hand them straight to super. The provider that builds PlayableViewModel supplies the same types. The base constructor therefore has to change to those three types. Its fields keep their names (playableRepository, analyticsTracker, subscriptionNotifier) so the subclasses and the rest of the class read the same. AppSettings stays as it is.

The favourite path currently casts analyticsTracker to FavoritesTracker and calls logFavorite(2, slug, type) only when isFavorite is true. With the new tracker type that interface probably no longer applies. The provider to cast to is AnswerProvider, and its logEvent takes an AnalyticsEvent plus the slug. I choose the event from the identifier's type: STATION maps to EVENT_ADD_STATION_TO_FAVORITE, and every other type maps to EVENT_ADD_PODCAST_TO_FAVOURITE. That replaces an unclear numeric argument with a named event. I keep the cast instead of widening the field type, because the subclasses and the binding declare DataSourceB. Changing the field would ripple into them. The existing comment already says the cast throws ClassCastException when the tracker is something else. I still need to check whether what the DI graph actually supplies as DataSourceB implements AnswerProvider. If it does not, every favourite addition fails. Removals still skip this provider, and AnalyticsTracker.trackFavorite still runs for both add and remove.

The subscription path keeps its order. It sets the subscribed value, calls sendSubscriberUpdate on the notifier, and then builds the "subscribe" bundle. What changes are the helper names it relies on. AnalyticsTracker.textToSpeech becomes tts, track becomes logCall, and Analytics.items becomes pendingEvents. On Analytics, formatType and formatAction both become trackingNameOf, and formatId becomes truncate. StationListViewModel already reads AnalyticsTracker.tts, so the base class should match. The bundle keys stream_type, stream_id and action_type and the event name "subscribe" stay the same. The ADD/REMOVE choice stays tied to isSubscribed.

There are edge cases. In the subscription path, a null identifier leaves slug and type null, and those nulls go to trackingNameOf and truncate. I need to confirm both accept null the way the old formatters did. However, setSubscribedValue has already received that identifier earlier, so the repository may reject it first. In the favourite path, identifier.getType() is dereferenced without a null check, as before. The local textToSpeech and items variables are only assigned and never read. I keep them rather than widen the scope of this work.

Other code has to move along with this. The subclasses' imports and constructors, the provider binding, and probably the matching bindings for the station list view model all need updates. EpisodeViewModel is moving to the newer repository and download types too. Anything else that constructs BaseFavoritesViewModel subclasses or references the old tracker and notifier types needs a look.

A test should pin down four things. Adding a station favourite logs EVENT_ADD_STATION_TO_FAVORITE with the identifier's slug. Adding a podcast favourite logs EVENT_ADD_PODCAST_TO_FAVOURITE. Removing a favourite logs nothing through the AnswerProvider while setFavoriteValue and trackFavorite still happen. Subscribing and unsubscribing each call sendSubscriberUpdate and emit "subscribe" with the three bundle keys, with the action reflecting ADD or REMOVE. A construction test through the provider binding would also catch a mismatch between the injected tracker and the AnswerProvider cast.